The lobby and battle UI windows (blacksmith, daily bonus, hero select, equip panel and others) build their backgrounds, button skins and icons through short, unclear class names in the b.a.a.i.a.c package, with casts like (b.a.a.i.a.c.i)null. Reading or changing a style means guessing what each of those classes is. The windows should refer to the scene2d drawable types by their real, readable names, the same way in every window. Rendering and behaviour must stay exactly the same; the point is that the UI code becomes readable and safe to maintain.

In the blacksmith window every visual piece is built from two unclear constructors. b.a.a.i.a.c.m wraps what uiAtlas.a(name) returns for "windowwaku", "buttonorange", "buttonred" and "buttonwakuruin". Some of those are then tinted with .a(b.a.a.e.b_2.c) or .a(b.a.a.e.b_2.d) for the pressed state. b.a.a.i.a.c.p wraps the texture regions that uiAtlas.c(name) returns for the "rainbow" and "iron" icons and for weapon cards from weaponCardAtlas. resetLabels clears the nine weapon slots by passing (b.a.a.i.a.c.i)null. Judging by how they are used, m is probably the nine-patch drawable, p the texture-region drawable, and i the common drawable interface. The code works, but nobody can read it.

The fix is to import the scene2d.utils types by name: NinePatchDrawable, TextureRegionDrawable and Drawable. Then I use them wherever the unclear names appear. I will not add local helper methods or aliases to hide the mess. A helper like "ninePatch(atlas, name)" would still leave the types unclear at the field level, and every window would grow its own copy. Using the library names directly keeps each window consistent with the sibling windows: DailyBonusWindow, HeroSelectWindow and EquipPanel get the same substitution, including the "obired" title background and the reward image.

Behaviour has to stay identical, so the arguments do not change. uiAtlas.a(...) still feeds the nine-patch constructor, uiAtlas.c(...) still feeds the region constructor, and the tint call .a(color) stays on the result. The Linear filter setup on ironTexture, rainbowTexture, their disabled copies and each weapon texture also stays before the drawable is built. The ImageTextButtonStyle fields v and A (icon and disabled icon) get drawables built from TextureRegionDrawable, as they did before through p.

The null casts are the subtle edge case. The cast in weaponSlotN.a((...)null) exists to pick one overload of a(...) on the image, so it has to keep naming the drawable interface. Casting to Drawable keeps the same overload choice. Dropping the cast, or casting to a concrete class, could make the call ambiguous or pick a different method. All nine slots in resetLabels need the same treatment. The single-weapon path into weaponSlot5 and the loop over weaponSlots[index] both switch to TextureRegionDrawable.

Other files change too. Every window that imported m or p has to drop those imports and add the scene2d.utils ones, and any other place still using the old names probably needs a look so the project stays uniform. I should check whether anything else still refers to b.a.a.i.a.c.m/p/i once the windows are done. If nothing does, those classes may be candidates for removal later. I won't remove them here.

For tests, constructing BlacksmithWindow with stub atlases should still succeed. The window background and the up/down drawables of the close, ad and count styles should be NinePatchDrawable instances, with the down state tinted. The v icons should be TextureRegionDrawable, and A should be the drawable that TextureRegionDrawable's tint call returns, carrying the disabled tint. After a draw, the filled slots should hold TextureRegionDrawable values. After resetLabels, all nine slots should have a null drawable and empty labels. A similar smoke test per window would catch a wrong type mapping early.